Code reaches the app database through several different entry points and spellings: an instance getter, a database getter, a bare instance call, and DAOs read as properties in some places and called as functions in others. The record screen still uses one of the older forms for listing, deleting and favoriting translations. We want every screen, including this one, to reach the translation DAO the same way. This keeps the database access surface small and lets the redundant entry points be retired without leaving callers behind.

The record screen reads the translation DAO through `AppDatabase.getInstance().translateDao` in five places. Batch delete passes the selected ids to `deleteByIds` and then removes the rows from the adapter. Batch favorite marks each selection and writes them with one vararg `update`. `loadTranslates` pages with `listPage(itemCount)`. The row delete button calls `delete(getItem(position))` only when `bindingAdapterPosition >= 0`. The row favorite toggle calls `update(item)`. Across the project the same DAO is reached as `getInstance().translateDao`, `getInstance().translateDao()`, `instance().translateDao()` and `getDatabase().translateDao`. There are also several differently named startup calls. That spread is the problem. I am settling on `getDatabase()` plus a `getTranslateDao()` / `getPhraseGroupDao()` function form.

I considered keeping the older accessors as aliases. That would leave the spellings free to drift again, so I am converting the call sites instead. In this file only the receiver changes. The DAO methods, their arguments, the position guard, and the order of deleting before `clearSelection` and `notifyDataSetChanged` all stay as they are. Whatever thread these calls run on today is also unchanged. I should not touch that here, though it may deserve its own look.

The same conversion is needed in the home adapters, the main and home fragments, the translate activity, the favorite-folder dialog and the phrase list. Several of those also move to `submitList`, a recent-list query and a `filterId` property. Any remaining files still need a search for the old accessor names. A test should cover listing, batch and single delete, and both favorite paths on this screen. It should also check that nothing still compiles against the retired accessors.